Every time the filter select dialog opens, another collector starts forwarding the chosen value. The old collectors are never stopped. After the dialog has been opened several times, one selection fires `onSelected` repeatedly. Each pick should be delivered exactly once, no matter how often the dialog is opened.

Today, each time the handler is invoked with a `DSValueField` and there are options, it shows the dialog. It then builds a `snapshotFlow { valueState.value }` with `onEach` and `launchIn` on the shared `scope`. Nothing holds the resulting job, so every collector lives as long as `scope`. Collectors from earlier openings stay subscribed, and the handler is probably reused across taps. I'm not certain they all observe the same state, but if they do, one selection is forwarded to `onSelected` once per past opening.

I'll keep a private `Job?` on the handler. Before launching a new collector, I cancel the previous one, then store the new job. Cancelling when the dialog is dismissed would need a dismiss hook, and I haven't checked whether one exists. Cancel-before-relaunch stays in this spot and covers the repeat-open case. The collector stays alive after the dialog closes, which is harmless. A test should open the dialog twice, pick once, and assert `onSelected` was called once.